The camera tests leave two visible behaviours unchecked. First, nothing verifies how the live preview picks its size when the surface changes. It should take the largest supported size that fits the portrait view, fall back to the smallest when none fits, and resize the preview container to match. Second, nothing verifies that a camera offering only one flash mode hides the flash button. The tests' "no zoom" camera still advertises a full set of flash modes, so it never exercises that case. Both behaviours are easy to break silently and should be covered.

The shared helper `twoCameras(boolean zoom)` sets up a back and a front camera. Whatever the argument, each one gets the flash modes off/auto/on/torch, and the flag only decides whether zoom is supported up to 30. So the zoom-less variant used by `aCameraWithoutZoomSaysSoOnce` is really a fully featured camera missing one feature. No test ever builds a camera with a single flash mode. The activity branch that hides `camera_flash` when there is nothing to cycle is therefore never exercised. I want the flag to describe the whole device: a "full" camera with four flash modes and zoom, or a "plain" one with only "off" and no zoom. Splitting this into two separate flags looks tidier, but no test needs the mixed combinations, so I keep one flag and rename it `full`.

With that in place, the plain-camera test can check that the flash button is `View.GONE` right after setup, before the existing volume-key check that the "no zoom" toast appears exactly once. I rename the test so its name says both things. In the activity, the hiding condition is written as `mFlashModes == null || mFlashModes.size() == 1`. A single-mode list hits the `size() == 1` arm, which is the arm this test pins.

For the preview, the main camera test already checks that the preview frame gets one child. I cast that child to `CameraPreview` and check that it has no preview size before any surface callback. Then I call `surfaceChanged` directly on its holder. A 200×300 surface is probably smaller than every supported size, so the fallback should pick width 320. A 480×800 surface should yield width 640. After idling the main looper for a second, the preview container's layout height should be 640. That checks the orientation swap between camera width and portrait height. The exact numbers depend on the preview sizes the shadow camera reports, which I still need to confirm.

Separately, `WhistleDetectionServiceTest` waits in an unbounded `while` loop until enough samples have been fed. If the feeding thread stalls, the suite hangs instead of failing. I cap that wait at 1000 iterations of 10 ms, so the test ends and any failure shows up in its later assertions.